Several near-identical helpers attach an exception thrown during cleanup to the primary exception as a suppressed one. They go by different names: `ErrorHandlers.addSuppressedSafely`, `Suppressions.addSuppressed`, `ThrowableUtil.addSuppressed` and some unclear short names. Readers cannot tell whether these behave the same. The codebase should use one consistently named helper for this everywhere, starting with the traced fragment lifecycle methods in `RenameDocumentFragment`, with no change in behaviour.

In `RenameDocumentFragment`, each traced lifecycle method calls its super method inside a try. On a throw, it tries `Tracing.endSection()` (or `scope.close()` in one case). If that cleanup also throws, it records the second throwable on the first through `ErrorHandlers.addSuppressedSafely(e, e1)` and then rethrows `e`. The logic is right, but the helper's name differs from the names used in neighbouring classes like `PageImageManager`, `DocumentRepository3` and `NewStackDialogFragment`. Those are moving to `ThrowableUtils.addSuppressed`, and the reflective helper in `ScannerUtils` is also being renamed from `suppressQuietly` to `addSuppressed`. I'll point every call site in this file at `ThrowableUtils.addSuppressed(e, e1)`, keeping the argument order of primary first and suppressed second. I'm not rewriting these blocks as try-with-resources or try/finally. The explicit catch keeps `e` as the thrown exception and the cleanup error attached, which is exactly what each block does now.

Before switching, I need to confirm that `ThrowableUtils.addSuppressed` swallows its own failures, since the old name promised "safely". If it throws, the cleanup error could replace the original exception. I should also check whether `ErrorHandlers` has other callers or can go, and whether this file needs an import change. A useful test makes the super call throw and `Tracing.endSection()` throw too. It should assert that the first exception propagates and carries the second in `getSuppressed()`. The same check should cover the `scope.close()` path.